When the custom server address (choice 6) is picked on the server-switch screen, the app writes only the address and never sets test mode or the chosen position. So a custom server isn't treated like the other test servers after restart. Custom should behave like them.

Right now the save handler builds serverAddress from customizeUrl when serverSelect is 6, otherwise from serverAddressUrl. It then switches on serverSelect. Case 0 is production. Cases 1 through 4 are empty blocks that fall through into case 5, which stores test mode along with the selected position. Choice 6 has no case label, so per the comment it lands in default and only the address is saved. That leaves the mode and position flags stale, probably still pointing at whatever was active before.

The smallest fix is an empty case 6 block placed just before case 5, so it falls through the same way 1–4 do. The address is already resolved from customizeUrl above the switch, so nothing else in the handler has to change. I'll also update the comment.

Once 6 is handled, I should check whether default still catches anything. A test should pin down that choosing 6 stores test mode, position 6 and the custom URL.